The order listings filtered by status, by supplier account, or by user account include soft-deleted orders, i.e. those with deleteAt set. The main per-structure listing already leaves them out. Users who filter or drill into orders should see the same set as the main list. Deleted orders should not come back under a filter.

Right now `findAllCommandes`-style listing goes through `findByStructureIdAndDeleteAtIsNull`, so soft-deleted orders are hidden. `findAllCommandesByStatus`, `findAllCommandesByFourniseurId` and `findAllCommandesByUserId` call repository methods that only match on structureId plus status, supplier account id or user account id. None of them checks deleteAt, and the Javadoc even admits that deleted orders are included. The cause is simply that the derived query names lack the deleteAt condition. The fix is to add `AndDeleteAtIsNull` to those three repository method names. That follows the pattern the repository already uses, and Spring Data derives the null check from the name. I prefer that to filtering in the service, because filtering after fetching a Page would break the page counts and sizes. Adding a new Specification is also more than these simple lookups need.

The old repository methods go away. I still need to check other callers in the project, because they will fail to compile and must be switched to the new names. I'll update the Javadoc on both service methods to say deleted orders are excluded. A test should save orders in one structure, some with deleteAt set and some null, and check that each of the three lookups returns only the undeleted ones. It should also check that totalElements matches that count.